The vtable class for the space room list pagination state listener is public, so it becomes part of the library's API surface even though it is only FFI plumbing. It should be hidden from consumers so they cannot depend on or construct it.

Right now UniffiVTableCallbackInterfaceSpaceRoomListPaginationStateListener is declared as a plain open class, which in Kotlin means public. It is a JNA Structure holding the function pointers uniffiFree, uniffiClone and onUpdate that the native side calls. Nothing outside the bindings should build one. Leaving it public exposes FFI layout details and ties consumers to generated plumbing. The fix is to add the internal modifier and keep it open, since JNA probably still needs ByValue/ByReference-style subclasses. It stays usable anywhere inside the module.

One thing I need to check is that making the class internal does not cause an exposure error. A public declaration cannot take this class in its signature. So I have to look at where the vtable is registered and confirm those functions are internal too. The field types it uses, such as UniffiCallbackInterfaceFree, can stay public, because an internal class can refer to public types.

A compile of the module is the real test. The existing tests probably cover the guard's contract version of 30 and do not need to change.